In the Facebook photo picker, the login dialog crashes or misbehaves. The login button inside it isn't found. The "logged in as" request can crash when no user comes back. And the progress overlay can stay on screen forever when a callback takes the non-success path. The picker needs to handle all of these cleanly.

In onDialogCreated, loginButton is looked up with the activity's findViewById. The button lives in the dialog's inflated view, not in the activity layout. So the lookup probably returns null, and the next call, setLoginBehavior, throws. The fix is to call findViewById on the dialog view that is passed in, the same way the callback already finds R.id.user. In the newMeRequest GraphUserCallback, user.getName() is called even when the request fails and user is null. Returning early in that case avoids the crash. It leaves the "logged in as" text unset, which is acceptable.

Earlier, inside a callback, the overlay is hidden only in the catch branch of the success path. When the outer condition is false, the spinner is never cleared. So I'm adding an else that hides progressOverlay. Tests should check three things: the dialog opens without crashing, a failed me-request does not crash, and the overlay disappears on the failure branch.